The BLDC fan dashboard view model builds every BLE command it sends (the serial-number request, the time sync and the VG reads at connect, power state, the various VG settings, and the reset and preset commands) with a constructor argument name that the BLE command type does not seem to accept any more. So the screen no longer compiles, and none of these commands can reach the fan. The dashboard should build again and send exactly the same command ids and payload strings as before, with no change in behaviour.

Every place in `BldcFanDashboardViewModel` that creates a `BleCommand` passes a `commandId` plus a named argument `commandValue` that holds the text payload. Examples are "SN:" plus the device version for id 2000, the "VG008:" timestamp and the "read:VG012/VG010/VG136/VG132" batch for ids 2001 and 1001–1004, and the per-setting payloads such as "VG293:", "VG290:", "VG295:", "VG286:", "VG291:", "VG094:", "VG273:0" and "VG308:". These go either straight through `getCommunicationHelper().C1(...)` or through the local `sendCommand(command = ...)`.

The payload parameter on `BleCommand` is probably now named `command`, not `commandValue`. Kotlin named arguments must match the declared parameter name exactly, so each of these call sites fails to resolve. I should check the `BleCommand` declaration to confirm the real name before I touch anything. If it is `command`, the fix is confined to this file: I rename the named argument at each construction site. I would rather not add an alias parameter or a secondary constructor on `BleCommand` just to keep the old name. That would leave two spellings for one field, and nothing else needs to move.

One site needs a careful look. In the method around the 2010 command, the value being passed is itself a local named `command`, so the call reads `command = command`. That is fine in Kotlin: the left side names the parameter and the right side resolves to the local in scope. The outer `sendCommand(command = ...)` also uses the name `command`, but it belongs to a different function, so there is no clash. The payload expressions stay the same everywhere, including the `.trim()` calls on `data`, `cmd` and `powerState`, the `SimpleDateFormat("yyyyMMddHHmmss", Locale.ENGLISH)` timestamp, and every `commandId`. The `addSavingDisabledCommand` calls after each `sendCommand` other than the 2010 ones stay as they are too.

Beyond this file, I should search for any other `commandValue =` uses of `BleCommand` elsewhere in the project. Other view models or helpers probably need the same rename if they exist. I should also check whether anything reads a `commandValue` property on an existing `BleCommand` instance, because that would break in the same way.

A test should capture what reaches the communication helper and assert that the ids and strings match what this screen sent before. Useful cases are: id 2000 carries "SN:" plus the version; the connect batch keeps its five commands in order with their ids and "read:VG..." payloads; a setter like the VG293 one trims surrounding whitespace from its input; and the 2010 path sends the caller's string unchanged. This pins down that the rename changes no wire behaviour.